Turning on fast forward does not speed up the running game. The setting toggles, but the emulation core keeps running at normal speed. Fast forward should take effect in a running game whenever it is enabled, the same way as holding the core's fast-forward button.

Today onDrawFrame hands DraSticJNI.updateFrame the raw glView.keyState, together with touchState and the shared inputBuffer. Nothing in that call looks at Settings2.fastForward. So the core, which only knows fast forward as a held button, never hears about the setting, however it got switched on. The touch controls' extra functions also map fast forward to a button index, which fits the idea that the core expects it as a key bit.

The simplest fix is to OR the fast-forward bit into the key state at the moment each frame is sent. I would not make every toggle path write into keyState, because keyState is rebuilt from physical and virtual input and a stored bit would be cleared. The added bit must be the same one the core reads; I am naming it DraSticGlView.FAST_FORWARD_BUTTON, and its value still needs checking against the extra-function mapping. Turning the setting off should drop the bit on the next frame. A test should enable Settings2.fastForward, draw a frame, and check that the key word passed to the core has that bit set without disturbing other held keys.